Paged lists across the app's fragments, such as the salesman manager, deposit, fans, blacklist and mail lists, each attach their own load-more footer class. Some use CustomLoadMoreView and at least one uses LoadMoreView. The footer should be one shared view, so paging looks and behaves the same on every list.

In SalesmanManagerFragment the adapter gets its load-more listener bound to the recycler, an empty view, and then `setLoadMoreView(new CustomLoadMoreView())`. The same pattern repeats in SecurityDepositFragment, FansFragment, BlacklistInnerFragment, ExCompanyDataManagerFragment, RechargeRecordsFragment and MailSubListFragment, while WbSearchFragment sets the load-more view before binding the listener. BaseRefreshFragment1 instead builds a `LoadMoreView`. Because two footer classes are in use, paging UI can drift between screens. I am pointing every call site at a single AppLoadMoreView class in com.brivitro.families.ztofamilies.

I am keeping each fragment's own `setLoadMoreView` call rather than moving it into a common base. The fragments extend ZtoBaseFragment directly and configure empty views and animations differently, so a single swap per site is the smallest change. I need to check that AppLoadMoreView satisfies the adapter's load-more view type, and that no remaining references to the old classes break the build. In MailSubListFragment, the Subscribe import also has to point at org.greenrobot.eventbus. A test should confirm each list still shows the footer while loading, plus its end and failure states, and that onLoadMoreRequested still fires.